The timed-data renderer overrides and calls its base renderer, format and buffer through short, unclear names such as Sf(), d(...), e(...), sz(), AYa, Rab, cA() and bA(). These don't match the library's renderer API (isEnded, supportsFormat, render, onPositionReset, onDisabled, and the format's sample MIME type and buffer time fields). The class is hard to read, and its @Override methods can't line up with the library it builds against. It should use the library's real API names and keep exactly the same behaviour.

Today this renderer extends BaseRenderer and works correctly in logic, but its hooks are named oddly. Sf() reports inputStreamEnded. d(Format) compares the sample MIME type against TimedDataSampleSource.TIMED_DATA_FORMAT and returns 3 or 0. d(long, long) reads from the source into a bounded circular queue. e(long, boolean) clears the queue on a position reset. sz() clears the queue on disable. Some of the class already uses proper names, such as readSource, C.RESULT_BUFFER_READ, getIndex and ExoPlaybackException. So it sits half on the library's public API and half on names whose meaning is unclear. The other renderer and the sample source are getting the same treatment, for example Format.createSampleFormat, readData, isFlagsOnly and ensureSpaceForWrite. That suggests the project as a whole is moving onto the library's public names, and this file has to match or the overrides won't bind.

I'm keeping this a pure rename and not changing any logic. The return values 3 and 0 stay. So do the MAX_PENDING_TIMED_DATA_COUNT bound, the index arithmetic, writing buffer.timeUs into timeUsQueue, and the order of isEndOfStream before isDecodeOnly. The super.onDisabled() call also stays, so the base class still does its own teardown after clearQueue(). Every @Override now has to name a real method on BaseRenderer or Renderer, and the compiler will flag any mismatch. TimedDataSampleSource must expose sampleMimeType-compatible formats, and that file is changing alongside this one.

A test should pin the behaviour down. It should check that supportsFormat returns 3 for the timed-data format and 0 for others. It should feed a source through render and check that decoded items queue with their timestamps. An end-of-stream buffer should set isEnded, and decode-only buffers should be skipped. Both onPositionReset and onDisabled should empty the queue.